Two match-list behaviours have no tests. When one server update brings several new matches at once, the user should get a single "new matches" toast, not one per match, and every match in it should still be flagged as new. When a matches update carries the clear flag, the app's known matches should be replaced by the payload, both in memory and in storage. A regression in either would mean notification spam or stale matches that never go away, so both need pinning down.

MatchesUpdateTaskTest already covers the new, update and removal branches and checks that MatchManager loads what they stored. It does not cover the isNew notification or the clear flag. I want one test per behaviour, written in the style the file already uses: build payloads with match(...), push them through apply(...), and check both app.matchManager and the stored records.

For the toast test, I idle the main looper first so pending startup work finishes before I count toasts. Then I apply two matches, 14 and 15, both with isNew true. I assert that ShadowToast.shownToastCount() is exactly 1, that the latest toast text equals the R.string.matches_new string, and that both matches come back from findMatch with isNew set. Counting toasts catches the one-toast-per-match mistake, and checking isNew on both catches a version that flags only the first or last match. For the clear test, apply(...) probably builds a plain payload with no flag, so I build the JSONObject myself with clear true and match 13, and call the "matches" socket listener directly. The task runs off the main thread, so I poll with a deadline. Each pass idles the looper and sleeps briefly, until findMatch(13) appears or 5000 ms pass. Then I assert that exactly one match is known, that stored(12) is null, and that the stored match 13 has "Cid" as the first name of its second participant. That covers both the in-memory list and the records.

Alongside this, the shared matchWithPeer helper, which the new MatchActivityTest also uses, now makes its first peer listen for "matches" and await one before closing. That way the match is fully delivered before that side disconnects, and the tests built on it do not race.